Turning a caught Throwable into a user-facing message is currently written as if it were a stored field on the exception, but it probably works the message out on each access. We want that helper in the exception package to be called explicitly as a function, with every caller in the app updated. The text users see in toasts must not change.

Every error path in the app reads the Throwable's message through the `errMessage` extension property, which is imported from the exception helper package. The same pattern shows up in `MyInfoFragment`'s catch blocks, in the grid tag and submit error handlers, in `RequestCompat`, in the pay-order helper and in several fragments. Reading it as a property hides the fact that it probably does work each time, such as mapping exception types to text. I will turn it into a plain function and keep the same package. I want a rename and not a wrapper left next to the old property. Keeping both names would let call sites drift apart, and once the property is gone the compiler will flag every place I miss.

Each call site changes only from the property read to the function call. The forms that call sites use must all still compile: passing the result to `toastMessage`, passing it as `toastMessage(msg = …)`, and chaining `.toastMessage()` on the returned string. The `mLoadAction.hide()` ordering before the toast, in the catch blocks that call it, stays as it is. Other files outside these also use the import and need the same update. A test should check that, for each exception type, including `AppNoAuthException`, the function returns the same text the property returned before.